The member profile screen's photo callback does not build against the current binding and helper classes. It reads an image view the variant layout binding does not offer under that name, and it loads through a helper class that no longer serves image loading. The profile photo should again load, with the circle background as placeholder, or show only that background when there is no picture.

Today, when MemberProfileImageLambda gets a PictureData, it hides eighthView and loads the picture into the binding's imageViewProfile through UiUtils.loadImage. That call passes the uri, the created time, profile_image_circle_background as the placeholder, and 8. With no picture, it shows eighthView and sets the circle background on imageViewProfile. VariantLayoutBinding exposes generic slots such as firstView through tenthView, and in the constructor that takes an ImageView the image lands in thirdView. So imageViewProfile is probably not a field there at all. The image-loading helper with the same signature now seems to live on images.JsonSerializer, so the UiUtils import should probably go.

I point both branches at thirdView, keep the ImageView cast, and call JsonSerializer.loadImage with the same arguments, so the placeholder and the final flag behave as before. I leave the Checks.checkExpressionNotNull label as "imageViewProfile", because it only names the check in the error message. I still need to confirm that, for the variant this fragment inflates, thirdView really holds the profile ImageView; in some other variants that slot holds a different type. A test should pin both paths. With picture data, eighthView is hidden and the image loads into thirdView. Without it, eighthView is visible and thirdView shows the circle background.